The shared app utilities are called through cryptic names such as `b.f0`, `m1.c0.b.H1`, `I1`, `B0` and `E`, so nobody can tell what a call site does without opening the helper. Callers across the app should use descriptive, self-explaining names with the same behaviour.

EarningChart reads its horizontal bar margin through `b.f0(this, R.dimen.bar_chart_margin_horizontal)` from `app.util.b`, and then rejects a NaN result before `Math.round` could silently turn it into zero. Many other classes use the same kind of helper for logging errors and info, for building tag names and for debounced click listeners, all under one- or two-letter names. The cause is purely naming. I want every caller moved to the readable functions on `AppUtilsKt`: `getDimensionPx`, `logError`, `logInfo`, `getTagName`, `setClickListenerWithDebounce`. I am not adding wrapper aliases, because those would leave two names for one thing.

The rename has to keep behaviour exactly. In this file that means `getDimensionPx` must still be able to return NaN so the existing NaN check keeps its meaning. This is probably worth a test that pins the NaN rejection and the pixel value. The other files need matching updates. Where default-argument plumbing such as `0L, …, 1` or `false, 2, null` appears, it should become plain calls that keep the same defaults. Any leftover references to the old names still need a search.